In the bonus dialog, the final step of the button-choice sequence hides the normal and rewarded buttons just before the rewarded one starts pulsing. Players should instead see both buttons stay visible and become tappable, so they can actually pick a reward option.

In ButtonChoiceAction, case 3 calls setInvisible(true) on owner.normalButton and owner.rewardedButton and then starts pulseViewDefault on the rewarded button. A pulse on a view that was just made invisible makes no sense, and the comment says the pulse should start once both buttons are "set". The intent is clearly to ready the buttons for input, not to hide them. So the step should enable touch on both buttons instead, using the setTouchEnabled helper from app.ui3, and the import should change to match. The pulse stays after both calls, which keeps the ordering the comment describes.

I'm not sure how setTouchEnabled handles visibility, so I still need to check that earlier steps leave the buttons visible and only disabled. If they don't, enabling touch alone won't make the buttons appear. A test should confirm that after case 3 both buttons are visible, accept clicks, and that the rewarded button is pulsing.